Our click handling is inconsistent across screens. The common utils library offers several near-duplicate click helpers: onClick, onThrottledClick, clickNoShake, clickWithTrigger and singleClick. Each activity, adapter or popup picks whichever one its author knew. That makes it hard to tell which buttons guard against rapid repeated taps. In the recruit submission form, a double tap on the submit button should never start a second submission. We want every call site, this form included, to use one agreed shake-proof click listener, so the behaviour is uniform and easy to find. The validation order and messages must stay the same.

Right now the submit button in RecruitPushActivity uses the onClick extension from com.fenvavex.commonlibrary.utils. Its lambda checks the protocol agreement first. Then it checks each field in form order: name, major, experience, plan, ID card (empty or failing RegexUtils.l), WeChat, and phone (empty or failing RegexUtils.r). On the first failure it shows a toast and leaves with return@onClick. If everything passes, it tracks the teacher_recruitment event and moves on to the OSS token or submit path.

The problem is not the validation. It is the wrapper around it. The project has grown several click extensions with overlapping purposes, and the names alone don't tell a reader whether a given call debounces. I'm standardising on setOnShakeProofClickListener, the single shake-proof listener the common utils library exposes. A submit button that kicks off a network upload is the clearest case for it: a duplicate tap could request a second token and post the form twice. I can't tell from this file alone whether plain onClick here already throttles. Either way, moving to the named shake-proof call makes the intent explicit.

I'm keeping the lambda body as it is. The only mechanical change is the labelled returns. Each early exit currently says return@onClick, and once the receiver function changes, each label has to become return@setOnShakeProofClickListener. Otherwise the code won't compile, or the return would bind to the wrong scope. I'm not refactoring the checks into a separate validation function. That is tempting, but it would mix a behavioural review into what should be a mechanical migration. The import also switches from onClick to setOnShakeProofClickListener.

The same sweep covers the other screens. Coursebook5Activity and CourseActivity move off onClick and onThrottledClick. LiveOrderAdapter moves off clickNoShake, and its startClipToOutlineRadius call becomes startClipToOutline. SelectPlanPopupWindow moves off clickWithTrigger, and ArticleWebActivity off singleClick. Each of those needs the same label fix wherever it returns early. Whether the old helpers can then be deleted from the library still needs a look for any remaining callers. One thing to watch is the shake-proof window itself. In this form, tapping submit, getting a validation toast, fixing the field and tapping again quickly should not be swallowed. That interval should probably be checked against how users actually move through the form.

A test should pin down two things. First, the validation order and messages are unchanged: with the protocol unaccepted, only the recruit_accept_protocol toast appears, and each empty or invalid field yields its own message without reaching EventTracker. Second, two taps in rapid succession on a fully valid form trigger tracking and submission only once, while a tap after the interval has passed is handled normally.